The home screen can crash while building its tabs. This happens when the system config has no data or no blocks. It also happens when the "2" menu is not the third entry in the list, because the wrong entry is read or the index goes out of bounds. Separately, the "press again to exit" timer is never released. Tabs should build safely from whatever menus arrive, and the timer should clean up after itself.

Today the tab setup calls `sys.getData().getBlocks().get(0).getMenus()` without any checks. A null config, null data, null blocks or an empty block list throws before any tab exists. Inside the loop, the branch for menu id "2" reads the catid from `list.get(2)` rather than from `mMenusEntity`, the entry being handled. That is only right when that menu happens to sit at index 2. Otherwise it passes another menu's catid or goes out of bounds. I'll return early when any link in that chain is null or the block list is empty, leaving the tab host empty, instead of creating placeholder tabs. In the "2" branch I'll read `mMenusEntity.getType_data()`. `getType_data()` itself could still be null; whether the config ever omits it needs a look.

In the back-press handler, each first press creates a new `Timer` whose thread stays alive after the task runs. I'll make it final so the task can reach it, then cancel it after resetting `exitTime`. Tests should cover a null or empty config without a crash, a "2" menu at various positions getting its own catid, and repeated first presses leaving no timer threads behind.